The shape-words screen's state fields have misleading names. `imageNumber` actually holds the category, `currentCategory` holds the word within it, and `wordAltImageIds` holds sound ids, not images. Other names left over from an alphabet screen add to the confusion. This makes the navigation listeners hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today the previous-word listener decrements `currentCategory`. It wraps that value by adding the row length of `wordImageIds[imageNumber]` before taking the modulus, so word 0 steps back to the category's last word. It then sets the image resource, sets the caption, and plays `wordAltImageIds[imageNumber][currentCategory]`. The logic is fine, but the names contradict it: the "category" variable is the word position, and the "alt image" table is the sound table. I am renaming rather than adding comments, because the comments already describe `[category][word]` indexing and the names still fight them.

This is purely a rename. The fields become `categoryIndex`, `wordIndex` and `wordSoundIds`. The alphabet- and Latin-named views and the `categoryLatinNames` array get category names too. Every reference has to move together: the next-word, previous-word, word-item, replay-sound and next-category listeners, `showWords`, and probably saved-state or intent handling. A missed one would stop the build, so the compiler catches stragglers. I am keeping the wrap arithmetic and this listener's direct `setImageResource` exactly as they are. A check should confirm that next and previous still wrap at both ends of each row and play the matching sound.